Two UI tests, the home pull-to-refresh test and the section reading test, each dig into the test server's internals by reflection to plant a "Late news" story in the news feed. The duplication is brittle and hard to read. Each test should instead ask the test server to add the late story.

Today HomeTest and SectionReadingTest each repeat the same reflective chain. They reach through the server's stub, then "cat", then "feeds", take the "flipboard/topic/news" feed, and append a parsed JSON post with id "late" and title "Late news" to its "items". Both tests know the stub's private layout, so any rename of those fields breaks two places. Each test also has to import Map and JsonParser just for this. TestServer already offers helpers like stored() and the static field() that wrap this kind of reflection. It is the natural home for a small instance method, addLateNews, that uses the instance's stub directly.

I keep the exact JSON, including dateCreated 2000000000, so the story still sorts newest and the existing assertions keep holding. The two tests then call server.addLateNews() and drop their now-unused imports. HomeTest still needs List for other code, so it keeps that import. The tests themselves act as the check: both pull-to-refresh scenarios should still see "Late news" appear.